SlugHippyActivity has some clutter that makes it harder to read. The event dispatch path casts the result of getJavaScriptModule to EventDispatcher, which appears unnecessary. The notch-screen setup sets layoutInDisplayCutoutMode through several throwaway locals and a misspelled variable name. The wanted outcome is cleaner, more readable code that behaves exactly as it does now.

In the native-event path, the EventDispatcher comes from mHippyEngine.getEngineContext().getModuleManager().getJavaScriptModule(EventDispatcher.class) with an explicit cast. getJavaScriptModule is probably generic over the class argument, so the cast adds nothing. I still need to confirm that its signature returns the requested type, because otherwise dropping the cast breaks compilation. In the notch branch, the code stores WindowManager.LayoutParams.class in a local and the field name in an upper-case local string. It then keeps the reflected field in a variable misspelled "Filed". I can inline the class and the name, and rename the variable to layoutInDisplayCutoutModeField. The reflection itself stays the same: it looks up the same declared field, calls setInt with 1, and calls window.setAttributes inside the same try/catch. A missing field still lands in the existing catch.

This is the same readability cleanup going on in sibling classes, such as the clearer parameter names in MyHippyEngineHost and the clearer local names in BackButton, so I keep the scope to naming and redundancy only. There is no logic change to test. A build, plus a quick check that a native event still reaches JS and that the notch layout is unchanged, is enough.